The city picker screen calls the location client, its option object and the event bus through short, unclear method names such as `b(true)`, `a()`, `b()` and `a().d(...)`. Nobody can tell what these calls do, and the screen is hard to maintain. Its calls to the shared string helpers and the city adapter also need to match the names those helpers now use.

The screen should read clearly. Behaviour must not change:
- it locates once,
- it starts locating on open and again on retry,
- it stops when destroyed,
- it still broadcasts the picked city.

Today, `CityList` builds an `AMapLocationClientOption` in high-accuracy mode and then calls `b(true)` on it. It starts the client with `a()` and stops it in `onDestroy` with `b()`. After a pick it posts `"mapCity"+name` through `EventBus.a().d(...)`. The listener reports 888 with "city + district" when the error code is 0. A null location is ignored. `onRetryLocate` resets the status to 111 and starts the client again. None of this can be followed from the names. The fix is to call the documented methods: `setOnceLocation`, `startLocation`, `stopLocation`, and `EventBus.getDefault().post`.

My reading of each call sets the behaviour, so it matters most. The boolean on the option is a one-shot request. That fits the retry flow, which starts the client again by hand rather than relying on continuous updates. Start is the call made both at setup and on retry. The call in `onDestroy` is a stop. I considered calling `onDestroy` on the client at that point, which would also release it. But the current code only stops it, so I keep it to a stop and leave any change to cleanup out of this work.

The screen also uses three helpers by name. I switch them to `StringUtils.joinAddress`, `StringUtils.readAssetFile` and `cityAdapter.getPositionForLetter`. The helper classes themselves still need a check that these names exist there with the same arguments and results. A sibling adapter is changing its hot-city grid type from `WrapHeightGridView` to `NoScrollGridView` at the same time. That suggests a wider pass over unclear names, so I should confirm the layout and other users agree.

A test should pin down the following:
- Setup starts locating exactly once.
- A successful fix sends 888 with the joined city and district.
- A retry sends 111 with null and then starts locating again.
- Picking a city still sets result 500, posts `"mapCity"` plus the name, and finishes.
- Destroying the activity stops the client.